When an existing panic call entry in the stored log is updated, the entry right after it silently disappears. Updates should replace only the matching record. Timestamps for Bluetooth-on logging should also come from the same controllable time source used elsewhere, so tests can fix them.

The update loop finds the item whose startTime matches unixTimeStampForwardString. It calls jsonArray.remove(i) and then jsonArray.put(i, json). With a JSONArray, remove shifts every later element down one slot, and put(i, …) then overwrites index i. So the overwritten slot holds the former i+1 entry, and that neighbouring record is lost. The only case that looks right is when the match is the last element, because put then appends. put on an existing index already replaces in place, so dropping the remove call is the whole fix. Rebuilding the array is not needed. A test should seed three entries, update the middle one, and check that the length stays at three and that both neighbours are unchanged.

LogBluetoothConnectionSwitchedOn reads System.currentTimeMillis() directly. That makes the forward-time check against lastBluetoothOffErrorMessageTimeStamp hard to pin down in tests. I am routing it through GetCurrentTimestamp() instead. Other direct clock calls in the class probably need the same treatment, and that still needs a look.